The GraphQL fetchers, InviteFetcher included, catch an exception class named only `a_2` and read the response through `a()`. That hides which failures get mapped to error -7 and what the call does. The code should use the readable Apollo API names, and error handling should stay exactly as it is.

Today `fetchInvites` sends `VendPlayerAuthorizationCodeMutation` for `profileGuid` and reads `addPlayerBlock` via `response.a()`. It catches `m5.a_2` and turns it into `NetflixResult.withError(-7, e.localizedMessage)`; any other exception reaches the caller. The sibling fetchers (BlockedListFetcher, IncomingInvitesFetcher, PresenceListFetcher, PlayerByHandleFetcher) use the same style: `a()` is the data accessor that throws when the response has errors, `d` on the response is errors, and `a()` and `b()` on error entries are extensions and message. I'll rename to `dataAssertNoErrors` and catch `com.apollographql.apollo3.exception.ApolloException`, matching those sibling files so all the fetchers read the same way.

Behaviour must not move. Only the exception type that `a_2` stood for should produce -7, and other exceptions still propagate. This file has no first-error inspection, so there is no -2001 mapping to keep. A test should check that an errored response yields -7 with the exception's message, and that a non-Apollo exception is not caught.